CallHistoryPresenter is very hard to read or maintain. Its reactive chains use unclear short names, such as a class `l`, methods `F`, `w`, `C`, `g` and `e`, and scheduler lookups like `e.a.d0.a_2.a()`, instead of the normal reactive API. Please rewrite loading and recording of call history in readable terms, to match the cleanup going on elsewhere. Behaviour must stay exactly as it is: the same threads, errors still swallowed, and a reload after each recorded call.

Right now `loadHistory` takes `callHistoryDao.all` and converts it with `y()`. It subscribes on the scheduler from `e.a.d0.a_2.a()`, observes on the one from `e.a.x.b.a_2.a()`, and subscribes with `C`, passing an empty error handler. `recordCall` builds a stream with `l.g`, inserts the saved item, emits it with `emitter.e`, and then reloads. I read these names as the standard RxJava 2 ones. `l` is `Observable`, `g` is `create`, `y()` is `toObservable()`, `F` is `subscribeOn`, `w` is `observeOn`, `C` is `subscribe` and `e` is `onNext`. The two scheduler accessors are `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. That matches how the same rewrite reads in `PulsingDotDrawable` and the other files being cleaned up with it.

I'll use `Schedulers.computation()` for the database work here, not `Schedulers.io()`. `io()` would suit database access better, but it would change which thread the work runs on, and this task should only change names. If the thread should change, that belongs in a separate change. The empty error lambdas stay, because the KDoc says a failed load leaves the list unchanged. Accessing `all` becomes calling `getAll()` on the DAO. I still need to check what `getAll()` returns, so that `toObservable()` resolves against its real type. The `io.reactivex` imports replace `e.a.l`.

A test should swap in trampoline schedulers through the Rx plugins. It should check three things: `loadHistory` passes the DAO's items to `showItems`, `recordCall` inserts before it reloads, and a DAO error does not reach the view.